In DeleteUserRoleAction, the user-permission events fired after deleting a role or a user carry bare integer type codes (7 and 8). These codes are hard to read and easy to mismatch with listeners. Each event should say by name what it means, matching the event types that listeners compare against.

Right now DeleteUserRoleAction removes a role from Role.getAllRoles() and then fires a UserPermEvent with type 7. When it deletes a user, it detaches that user from each of its roles and fires type 8. The listeners, such as UserTree and PermTree, branch on those same numbers to drop the node or clear the selection. Nothing ties the sender's literal to the receiver's. A typo or a renumbering would break it silently, and a reader has to hunt for what 7 means. I'm using the named type constants on UserPermEvent, REMOVE_ROLE_EVENT and REMOVE_USER_EVENT. This is the same sweep happening across UserTree, PermTree, ModifyUserFirst, ModifyRoleFirst and QueryAction.

Behaviour must not change. The constants probably have to keep the values 7 and 8, or any sender or listener still using a literal would stop matching. That still needs a look across the remaining files. A test should fire a role delete and a user delete and assert the event types the listeners receive. It should also check that the tree node disappears as it does today.